The diary "like" toggle in the list adapters calls a method named `thumbDiary` when a diary is already liked, which really takes the like away. The name reads as the opposite of what happens. Callers and comments should clearly say "remove like", so the toggle logic is easy to read and not misused.

In `DiaryBookListAdapter`, the thumb view's selected state mirrors `getIsThumb() == 1`. On click, a selected view calls `DiaryInteraction.thumbDiary` and an unselected one calls `addDiaryThumb`. Other adapters annotate that branch as 取消点赞 (cancel like), so `thumbDiary` is the unlike path. Its name says the reverse, and it sits beside `addDiaryThumb`, which invites someone to swap them. The fix is a rename to `removeDiaryThumb`, which pairs naturally with `addDiaryThumb`. I want no behaviour change, and I don't want to invert the condition around an old name.

I'll rename the method where it is declared in `DiaryInteraction`. I'll update every caller in one pass rather than leave `thumbDiary` as a deprecated alias, because two names for one action would keep the confusion alive. That covers the many list adapters and fragments that copy this toggle. The comments that mention `thumbDiary`, like the one on the `setSelected` call here, need the same update. I still need to search the project for any remaining callers. A test should pin the mapping: a selected view sends the remove request and an unselected view sends the add request, each for the first `BookDiaryList` entry's diary id.